Many Robolectric tests click list rows and dialog buttons by calling the view's click method directly. That skips the path a real user's touch goes through, so tests can pass where a tap would fail. Every test should click through one shared helper that behaves like a real tap.

Today each test takes a view holder's itemView or a child view in it, or a confirm button in a dialog or fragment, and calls performClick() on it. That runs the OnClickListener no matter whether the view would take a touch at all. It ignores enabled state, and it probably skips anything in the touch path such as a click throttle or a check on whether the view is shown. A test can then pass while the screen is broken for a user. I want a single extension, tap(), in the com.dalritix.doctor_hepler test package next to AppHost and SignedIn, so that the meaning of "a user taps this" is defined in one place.

A helper method on AppHost would also work, but an extension keeps the existing call chains readable. I have to swap every performClick() call site across the test suite and import tap in each file, including clicks on child views such as R.id.add. What tap() does exactly, and whether some tests start failing once clicks go through it, still needs a look. The tests should pin down that a tap on a row still opens the expected next screen or fragment.